The test that checks the length unit changes the dashboard distance takes its day from the real wall clock. The app probably takes "today" from its own clock, so the two can disagree. The test should build its record on the app's day so it passes reliably.

Right now the test finds the day start by calling TimeUtil1.getDateStart on new Date(). It then creates a sport from one minute after that midnight to 660000 ms after it, with distance 3000. After that it waits until the dashboard in MainActivity shows a "[1-9].*km" value. The record's day comes from the system clock. The dashboard probably decides "today" from LoggedIn.now(), so the record could land on a different day than the one the dashboard shows. If that clock is fixed or shifted in tests, the wait never matches. Near midnight even the real clock could cause a mismatch.

I'll take the day start from LoggedIn.now().getTime() and keep the offsets as they are. The record starts a minute after midnight. It should still come before "now" unless now falls inside that first minute, and I'll note that assumption in a comment. I am only changing this one file, and the only other edit is the LoggedIn import. I should still check how SportFragment chooses the day, to confirm it really reads LoggedIn.now().